Signing up at a school that has a passkeys relying party does not work yet. The app can only save a password, so the new account's credential cannot be a passkey. Sign-up should be able to create and register a passkey with the device's credential service, and then send that passkey along with the account's enrollment details.

Right now the Koin module binds app.password.PasswordSaver to its own new devicecredentials.CredentialManager. No other type can be resolved to that manager. The sign-up flow needs an app.passkey.PasskeyService to create a passkey when the school's rpId is set. It makes sense for that to be the same device credential manager, which already wraps the platform credential API. If I only add a second `single<PasskeyService> { CredentialManager() }`, there are two instances that share no state. So I'll register the manager once as a concrete single and point both interfaces at it with `get<devicecredentials.CredentialManager>()`. Whether CredentialManager already implements PasskeyService still needs a look.

Other parts have to change with this. EnrollmentFactory's serializer has to carry a passkey credential instead of rejecting anything that is not a password. RoleSelectionViewModel has to build the account details up front. The test fixture needs a way to set rpId. Tests should check that a school without an rpId still goes to the password step. Parents and students should both finish sign-up.